On the savings statistics screen, the chart's zoom carries over badly. If I zoom the chart in and then move to another day, the new chart treats its zoomed width as its normal width. Zooming back out then leaves it at the wrong size. Each chart should zoom back out to its own unzoomed width, whatever zoom the previous chart was left at.

When the chart data arrives, the savings activity computes a label width. When no smart x labels are present, it falls back to `binding.aachartView.contentWidth`. The orientation handler also doubles or halves the chart width from its current value. If the `srvLayout` slider is still zoomed at either point, the current `contentWidth` is the zoomed width, so it becomes the new base. After that, setting zoom to 0 cannot return to the real unzoomed width. I think the cleanest fix is to set `binding.srvLayout.progress = 0` before the width is read in the data path and before the landscape/portrait resizing. The slider's listener probably already restores the unzoomed width, so I reuse it rather than tracking a separate base width myself. `DeviceEnergyFragment` has the same pattern in `dealChartData` and `onFragmentConfigurationChanged`, so it gets the same reset.

The test opens the activity for a device and waits for the data. It moves the slider to 100 and back to 0 and records `contentWidth` as the baseline. Then it zooms to 100, taps `iv_date_left` to load the previous day, and waits again. Finally it zooms in and out once more and checks that the width matches the baseline within 0.5. I still need to check that the listener fires when progress is already 0, and that this case is harmless.